The image-loading helper calls Universal Image Loader through opaque short names like `c.i.a.b.d_2.f()` and single-letter builder methods. Nobody can tell what the configuration does, and the calls don't match the library's documented API. The helper should read in the library's own terms while keeping the same loading behaviour and settings.

Right now `displayImage` makes sure the loader is set up and then hands the uri and view to the singleton. `initImageLoader` checks an unclear flag method `h()` and, if it is false, builds a configuration through methods named `y`, `u`, `x`, `w` and `t`. Three arguments are readable: the thread count 4, the LIFO order and the memory size 2097152. Mapping onto the public API, these are thread pool size 4, deny multiple cached sizes in memory, LIFO task order, and a 2097152-byte memory cache. After that comes `build()`, and the config is passed to `init`.

I'll switch to `ImageLoader.getInstance()`, `isInited()`, `ImageLoaderConfiguration.Builder` and `displayImage`. I'll keep the same arguments in the same order, so behaviour should not change. I'll also keep both methods `synchronized` so the init guard still holds against concurrent callers. The same renaming has to happen wherever else the loader is used, for example the fullscreen ad activity's loading listener callbacks. Other callers probably need a look as well. A test should confirm that init runs only once and that the config has a pool size of 4, LIFO order and the 2097152 cache.